The file logger mangles any character outside ASCII. Accented letters, non-Latin scripts and emoji turn into garbage bytes in the log file, both when a new message is appended and when the log is trimmed and rewritten. Log text should reach the file intact, encoded as UTF-8.

Both write paths go through DataOutputStream.writeBytes. One appends record.message to logFile, and the other rewrites the kept lines from tail when trimming. writeBytes keeps only the low eight bits of each char, so anything above U+00FF is silently truncated, and even Latin-1 characters come out as single bytes rather than UTF-8. I'll encode each string with getBytes(StandardCharsets.UTF_8) and write the resulting bytes, keeping the DataOutputStream and the '\n' separator as they are. writeUTF looks tempting, but it adds a two-byte length prefix and uses modified UTF-8, which would corrupt a plain text log. Swapping in a Writer would mean restructuring both methods for no real gain.

Trimming reads the old lines back before rewriting them, and FileReader is imported, which decodes with the platform default charset. On Android that is probably UTF-8, but it still needs a look so the round trip doesn't re-mangle text. The stack-trace output written under the same lock may use a PrintStream and should also be checked for a matching encoding. A test should log a message containing accented letters and an emoji, then assert that the file bytes equal its UTF-8 encoding plus a newline. It should also force a trim and confirm those lines survive unchanged.